The auto-pay list fragment no longer fits the hosting activity and the refresh layout. It still reaches the activity's `presenter` to get the auto-purchase request object, and when a page comes back empty it only flags "no more data" instead of ending the load-more. Paging, loading more and toggling auto-purchase per novel should work against the current activity and refresh-layout APIs, as the other record lists now do.

In `requestPage`, `requestMore` and the chapter action listener, the fragment casts `requireActivity()` to `MAutoPayManagerActivity` and takes its `presenter` as an `AutoPayRequest`. It uses that object for `fetchPurchaseInfo` and `autoPurchase`. The activity now exposes that object as `repository`, so I switch all three places to `repository` and keep the same cast. It's probably worth checking that nothing else in the fragment or in other fragments hosted by that activity still reads `presenter`.

In `onMoreLoaded`, an empty page calls `setNoMoreData()` on the refresh layout. I use `finishLoadMoreWithNoMoreData()` there, which is what the task, recharge, course-consume and consume record fragments now call. The existing comment says items are still appended and `finishLoadMore()` still runs after an empty page, so the footer stops spinning either way. I leave that unconditional `finishLoadMore()` and the `addItems` call in place. A test should check three things. An empty later page ends load-more and keeps the footer from spinning. A non-empty page appends its items. The auto-purchase toggle calls through the activity's `repository` with the novel id and state.